The layout listener in ColumnGridLayoutManager assigns the RecyclerView to a local `View` variable purely to unregister itself, and it needs an extra import for that. It is needless indirection. As part of a wider lint/redundancy cleanup across the app, the listener should read plainly, with identical behaviour.

In `onGlobalLayout`, the code copies `recyclerView` into a local `View view`. It uses that alias only to reach `getViewTreeObserver()`, calling `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Then it goes back to `recyclerView` directly to cast its layout manager and call `setSpanCount(calculateSpanCount(baseSpanCount))`. The alias adds nothing, because a RecyclerView already exposes `getViewTreeObserver()`. It is also the only reason the `android.view.View` import exists.

I'll call the observer methods on `recyclerView` directly in both SDK branches and drop the now-unused import. The version check, the listener removal and the span-count update stay exactly as they are. I won't restructure the listener or touch `recyclerView`'s declaration, since this pass only removes redundancy. The other cleanups going in alongside this one are in different files. A test isn't really warranted beyond confirming that the listener still unregisters itself and the span count is still applied after the first layout.